Every UI component exposes its cached presenter through a method named p(). The name says nothing about what it returns, so call sites are hard to read and search. Rename the accessor so it is obviously the presenter getter, consistently across all components.

DaggerPairingComponent implements PairingComponent and overrides p(), which returns presenterProvider.get(). That provider is wrapped in DoubleCheck, so the accessor and every injector share one DeviceConnectPresenter per component, in line with @UIScope. The only problem is the one-letter name. The same accessor appears in the other components (Dfu, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization, Cube, Recoverable), so the new name, presenter(), should be applied across all of them rather than just here.

Because this class overrides the interface method, the rename has to happen in PairingComponent and in each sibling interface at the same time, or the @Override stops compiling. Callers that use p() also need updating. I still need to search for them, probably in activities and fragments. I'm leaving the DoubleCheck caching untouched. The comments that say "p() and every injector share one instance" should name the new method. A test could check that presenter() returns the same instance on repeated calls and the same instance the injectors hand out.